The login screen's members injector declares its job manager provider with an unclear type name, com.e.a.a.e_2, instead of the job queue library's JobManager. The other injectors that take a job manager have the same problem. LoginActivity's injector should accept and hold a provider of com.path.android.jobqueue.JobManager, so it names the same type the rest of the app binds and supplies.

LoginActivityMembersInjector keeps a Provider<com.e.a.a.e_2> in jobManagerProvider. Its constructor and its static create factory take that same type. Nothing in the name shows what it is, and any caller wiring in a provider of the job queue's JobManager would not line up with it. The fix is to use com.path.android.jobqueue.JobManager in all three places: the field, the constructor parameter and create. I keep it fully qualified, as the old name was, rather than adding an import. That touches nothing else in the file and matches the fully qualified style in StreamMembersInjector and ActivityMembersInjector.

The same substitution is needed in the sibling injectors for SignUpActivity, ChannelPageLayout, BroadcastActivity and the two lobby broadcast receivers. Several of those also import b.MembersInjector and d.a.Provider instead of the dagger and javax.inject types. This file's imports still need a look to confirm they already point at dagger.MembersInjector and javax.inject.Provider. The component or module that calls create probably supplies a provider of JobManager, and that should be checked too. A test should build the injector through create with a JobManager provider. It should then confirm that injecting a LoginActivity still works with no type mismatch.